The activity's root layout gets replaced layout parameters after it is installed with setContentView. Their type probably does not match what the window's content container expects, so measuring the screen may fail. The activity should open reliably and its root should still fill the content area.

Right now `compositeLayout` is installed with setContentView and then given a plain `ViewGroup.LayoutParams` of FILL_PARENT by FILL_PARENT. The view it is attached to is the window's content frame, which is a FrameLayout. A FrameLayout probably reads its children's params as `FrameLayout.LayoutParams`, which carry margins and gravity. If so, a bare `ViewGroup.LayoutParams` can make the layout pass fail with a cast error rather than degrade quietly. I could drop the call, since setContentView already gives the root full-size params. But the comment here and the same call in the sibling activities show the call is meant to stay. So I keep it and construct `FrameLayout.LayoutParams` instead, still passing `ViewGroup.LayoutParams.FILL_PARENT` for both dimensions.

The size request does not change. FILL_PARENT is still the same value as MATCH_PARENT, so the comment above stays true. I still need to confirm that FrameLayout is imported in this file. The same one-line swap belongs in every activity that sets its root's params this way. A test should launch the activity and check that it lays out without an exception. It should also check that the vertical root spans the content area in both directions.